In the report data set classes, the business-logic name property is called `Z` and the method that stops data-set properties from taking values from formulas, formats or business logic is called `I()`. These names say nothing. Callers and subclasses should see names that say what each member is for.

Right now `JetRptDataSet` keeps the business-logic name in a public `JetString Z`, created with the key "blName". It also has a protected `I()` that walks `getProperties()` so other sources can't change the data set's properties. The query and on-demand subclasses call `super.I()` after `initProperties()`, and their `getBlName()` overrides read `Z.get()`. The comments about when `I()` runs, and the modeling data set's note that it never calls it, all repeat the meaningless name. I'll rename the field to `blName`, matching its property key and the existing getter and setter. I'll rename the method to `disableChangeByOthers()`.

Because the field now shares its name with the `setBlName` parameter and the locals in the overrides, those spots need `this.blName` to avoid shadowing. The constructor comments need updating too. The property key string stays the same, so stored reports are unaffected. `Z` is public, so other code that uses it probably needs a check. Tests should confirm `getBlName`/`setBlName` round-trip.